The SDK name and version that Property reports are hardcoded as "BasicFunctionSDK" and "1.1.0". They duplicate the values held in SdkConfig and rely on a comment to keep them in sync. A version bump can leave the reported name and version stale. SdkConfig should be the single source of truth.

Right now getSdkName builds "BasicFunctionSDK_1.1.0" with String.format, but from literals. getSdkVersion returns the literal "1.1.0". A comment asks maintainers to keep the version equal to SdkConfig by hand, and that is the weak spot. SdkConfig's sdkName and sdkVersion are private, so Property can't read them. I'll relax them to package-private finals rather than add getters, since SdkConfig is a package-level final class. Then both methods read this.sdkConfig.sdkName and sdkVersion, and the output format stays the same. I still need to confirm the enclosing class has a sdkConfig field that is initialized before these calls; otherwise they would throw a NullPointerException.

While here, getModelType calls com.epson.moverio.system.SystemInfo.getModel() fully qualified. I'll shorten that to SystemInfo.getModel(), assuming the import resolves to the same class. A test should check that getSdkName still yields "BasicFunctionSDK_1.1.0" and getSdkVersion "1.1.0". Ideally it should also show that both follow SdkConfig if those values change.